Each row in the pools odds list shows only the three ratio buttons (1, 0, 2) with no indication of which match they belong to. Players can't tell which match they are betting on. Each row should also show the match's number in the program and its teams, so selections are made on the right event.

Right now `PoolsOddViewHolder.bind` sets the row background from `backgroundColorRes` and pairs the home, draw and away buttons with `firstPercent`, `secondPercent` and so on. Nothing on the row identifies the match. The `OddItem` already carries a `poolsEvent`, and that has an `order` and an `eventDescription`. So the data is there and just isn't rendered. I'll fill two text views, `textViewNumber` with `order` converted to a string and `textViewMatch` with `eventDescription`. Both get set in every `bind`, so recycled rows never keep the previous match's text.

The row layout probably still needs those two `AppCompatTextView` ids added. Since no other code changes, I need to check that they exist. I'm using `findViewById` inside `bind` to match how the buttons are looked up already, rather than caching the views in fields. If `eventDescription` can be null, the text view will simply be blank. A test should check that binding an item shows its order and description, and that rebinding a recycled holder with a different item replaces both texts.